When a card is verified by a held amount, the app reloads the card list, but the reloaded cards come back without the colour each card was given. Cards should keep their chosen colour on screen after a verification, just as they do on other loads.

In CompleteVerifyPayment, once completeVerifyPayment.do succeeds (a reply that does not start with "h:"), the task calls getBindings.do with sessionId, bindingStatus "0,2" and isMobile. It does not ask for any binding parameters. Colour is stored per binding, as the tests show when they pass bindingParams with a colour at creation, so this reload probably returns the bindings without it. The card pages then lose their tint.

I plan to add "bindingParams" with the JSON array ["color"] to the getBindings.do call. Other places that load bindings probably already ask for the colour, and I should check that this reload matches them. Parsing the JSON colour afterwards stays the same. A test should verify a card through the held amount and then check that the reloaded page keeps the colour stored for that binding.